The Tapjoy adapter callbacks use throwaway parameter names like `o`, `s` and `i`. When reading the interstitial adapters it is hard to tell what each value is: init error, video error message, product id, item id, or quantity. This is worse in places where the value is logged or passed on. The parameters should get descriptive names so the callbacks explain themselves. Behavior must not change.

In this interstitial adapter, several anonymous Tapjoy listener overrides keep placeholder names. `onInitFail(Object o)` builds "init fail " + o for `notifyRequestAdFail`. `onVideoError` logs `s` and hands it to `notifyShowAdError(0, s)`. `onPurchaseRequest` and `onRewardRequest` take `s` and `i` but only log a fixed string. Going by the callback meanings, these are an error, an error message, a product id, and an item id with a quantity. I'll name them `error`, `productId`, `itemId` and `quantity`. I'll leave the `@NonNull` annotations and the types exactly as they are.

Java ties overriding to types, not to parameter names, so renaming is purely local. Each use inside a method body has to follow its parameter. The notification calls, log text and argument order stay the same. A wider refactor, such as passing the ids into the log, would change behavior, and that is not the goal. The sibling interstitial adapter has the same `onPurchaseRequest`/`onRewardRequest` overrides and should get the same names for consistency. Similarly vague locals in the video adapter's bid payload parsing (`mId`, `mExtData`) deserve the same treatment. No new test is needed beyond a compile and a check that the existing error paths still report the same strings.